In the invoice list, the search dialog's free-text filter is pasted straight into the SQL text, with single quotes doubled. The print report built from that list glues its own values into its query the same way. The typed text should reach the database as a plain value in both places, so that quotes and other characters are matched exactly as typed and the list and the printout return the same rows.

Today the dialog builds sql_where with a fragment ending in like '%TEXT%', where TEXT is the upper-cased input with quotes doubled. Li03p02 prepares its list query with three int parameters for company, year and shop and appends sql_where after them. When printing, it passes sql_where plus statusUvjet() to Li03p06, which builds its SQL by concatenating the company, year and shop strings and runs it through a plain Statement. My plan is for the dialog to write like ? and hand the '%TEXT%' value back to the parent in a separate field. Li03p02 binds that value as parameter 4 only when it is non-empty. The field is still null while LiPregled's constructor first loads the list, because field initializers run after the super constructor, so the check has to cover null too. ponisti clears the value together with sql_where.

The report needs the same value. I pass it as par[11] and switch Li03p06 to a PreparedStatement, binding the three ints twice (subquery, then the main where) and the search text as parameter 7. Whether par has room for index 11, and whether statusUvjet() adds no placeholders of its own, still needs a look. A test should cover three cases: text containing an apostrophe that matches in both the list and the printout, a search with no text, and a reset.